The world's shared timer counts down far too fast in multiplayer. Every player's tick decrements it, and client-side ticks also change the client's copy. With N players it drops N per tick. It should drop once per tick on the server, whatever the player count, so timed events fire on schedule.

Right now onPlayerTick runs execute for every player at the END phase on both logical sides. The timer lives in the world's MapVariables, not per player, so each player's tick subtracts from the same value. Client ticks also decrement the client copy independently. So the count scales with player count, and the client and server values can disagree. I'll add guards so the body runs only on the server and only for the first player in the server's player list. Adding a separate world-tick handler would also work, but keeping the per-player hook means the rest of the procedure can still use a player. If no player is online, nothing ticks, which seems acceptable. PlayertickProcedure has the same bug with timer_fix, so I'll put the same server-side, first-player guard on its decrement branch and update both doc comments.

A test should add a second player, run five ticks from a timer of 100, and tick the client player. It should then expect 95 in both the server's and the client's MapVariables.